The nested enum in Event that lists trigger kinds (crashinfo, none, syslog, the three timers and memory-logging-wrap) is being renamed so that it carries the same name as the label enum used by the applet event screens. Code that still refers to the old nested name no longer compiles. The events table, the applet event editor and the applet list must keep showing exactly the same Type labels and behave as before. Only the type's name changes. Nothing visible to users should change.

This enum pairs each constant of Event's nested trigger enum with the label shown in the events table's Type column: "crashinfo", "None", "Syslog", "Once-a-day timer", "One-shot timer", "Periodic timer" and "Memory-logging-wrap". A static block fills a HashMap keyed by the nested type. fromTriggerType looks an entry up in that map and returns null for any type without a constant. Because Event's nested enum is being renamed from TriggerType to EventType, every reference here has to follow: the constructor arguments, the triggerType field, the map's key type, the getTriggerType return type and the fromTriggerType parameter.

The nested type now shares its simple name with this top-level enum. So I keep every reference fully qualified as Event.EventType and do not import the nested type, which would clash with the name of the enum being declared. I leave the field name triggerType and the method names getTriggerType and fromTriggerType as they are. AppletEventEditor calls getTriggerType, and AppletListPanel and the dialog's events table model call fromTriggerType. Keeping those names limits this rename to the type. The labels and the set of seven constants stay exactly as they are.

The null contract still matters. The events table model calls toString on the result of fromTriggerType, so any value of the renamed enum without a constant here would throw. If the rename adds or drops a value, this list has to match it. Other code has to move in step. The comparisons against SYSLOG, NONE, ABSOLUTE_TIMER, COUNTDOWN_TIMER and WATCHDOG_TIMER in the dialog and the editor, and the type variable in the applet list, all need the new qualified name. The same pass also renames getHelpId to getCaption and getRow2 to getRowAt in those classes, so their interfaces and base models probably need checking.

A test should go through every value of Event.EventType and check three things. fromTriggerType returns a non-null constant for each value. getTriggerType on that constant gives back the same value. toString yields the same label text as before.